The protocol message classes that use Wire's `ProtoField` annotations, such as `GameTimeAppGetUserInfoBatchRsp`, do not build cleanly. They refer to Wire's nested label and datatype enums in a form the Java compiler does not accept as a reference to a nested type. The field annotations need to resolve correctly so these messages compile and encode as before.

Right now this class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations use `Message$Label.REPEATED` for `infos` and `Message$Datatype.UINT32` for `result`. In source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names in the wire package. The enums are nested in `Message`, so the references probably don't resolve. The fix is the normal dotted form: `Message.Label` and `Message.Datatype`. The same pattern appears across the other generated-style message classes, so I'm applying the identical rewrite everywhere to keep them consistent.

The tag numbers, labels and datatypes stay exactly as they are, so the wire format should not change. `GameTimeAppGetUserInfoBatchRsp$UserInfo` also carries a `$`, but the reason for that name is unclear. I'm leaving it alone here, and it still needs a separate check that it resolves. A test should compile the message and round-trip a repeated `infos` list and a UINT32 `result`.